The binding classes call two methods with opaque names: `Q` on the include table and `o0` after invalidation. Readers cannot tell from the call sites what these do. Call sites and comments should use names that say what each method does.

In PlayerBinding's static block, `sIncludes.Q(...)` registers slot 2 as the included ads_layout_banner layout. In `invalidateAll`, I set `mDirtyFlags` to 2 under the lock, call `content.invalidateAll()` and then `o0()`, which schedules a rebind. The comment above it names `o0` too. Nothing in either name says what the method does. So I'm renaming the methods themselves to `setIncludes` and `requestRebind`, rather than adding comments at every call site. Wrapper methods would also work, but they would leave both names alive.

A rename touches every caller. That means the other banner-including bindings (Grid, ActivityBanner, MusicPlayer, Setting, Home, Themes) and the leaf bindings whose `invalidateAll` sets mask 1 (Item, Dialog, AdBanner, Notification). Comments mentioning `o0` need updating as well. Behaviour has to stay the same, including the order of invalidating the child before the rebind. The compiler should catch any missed reference. A test that calls `invalidateAll` and checks that a rebind is scheduled and the include still resolves would confirm this.